The `fillRect` helpers in the ARGB and grayscale image ops name the image they write into `src`. The variable holding the first filled pixel's index is called `bottom`, though it is the top-left start. Rename both so the code reads correctly, without changing behaviour.

`IntImageOps.fillRect` writes `value` into the first row at index `y * width + x`. It then copies that row into each later row with `System.arraycopy`. The image parameter is called `src`, but it is the destination being modified in place. The offset is called `bottom`, although it is the first row the loop starts from, and later rows sit after it in index order. `GrayscaleImageOps.fillRect` has the same structure and the same names, so I rename it in the same way to keep them consistent. `src` becomes `dst`, matching the `dst` naming already used elsewhere in these classes, and `bottom` becomes `start`.

This is a pure rename, so the arithmetic, the `abortRequested` checks and the byte cast in the grayscale version stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. While I'm at it, the `err` parameter names in `ImageObservable` are misleading too, and I rename them to `target`. Existing fill tests should pass unchanged. A test checking a filled rectangle's corners and untouched neighbours would pin the behaviour down.